The DorteBex centers screen no longer compiles because the shared network `Resource` type is now generic. The view model still uses it as a raw type. It should build again and keep loading, paging and searching centers the same way. Sibling screens need the same fix.

Today `DorteBexViewModel` declares `loadCenters` as returning `LiveData<Resource>` and `handleProjects` as taking a bare `Resource`. The repository's `fetchAapleSarkar` now returns `Resource<AapleSarkarResModel?>`, so those signatures no longer fit. `handleProjects` already casts `resource.data` to `AapleSarkarResModel?` and appends each entry to `projectList`. I'll use the star projection `Resource<*>` in both places rather than pinning the exact type argument. `loadCenters` probably emits `Resource.loading(null)` alongside the repository result, and the cast inside `handleProjects` keeps working against `Resource<*>`. `WingSelectionViewModel` takes the same approach.

I'm also widening `projectList` to `ArrayList<Any>`. The adapter is built with this list, and its constructor probably expects an untyped list now, as the FAQ and terms view models' lists are, though that still needs a look. Appending `AapleSarkarResModel.Data` items still works. A test should pin down that a successful resource appends every data item to the list, and that a null `data` or a null inner list adds nothing.